The video-ad callbacks in IAnalysisProvider name their parameters adId and positionId. What callers actually pass is the ad's scene and an ad id, and implementers already use different or meaningless names for them. The signatures and Javadoc should state the real meaning so integrators report the right values.

Right now onADVideoButtonShow takes a single adId. onADVideoPlayStart and onADVideoPlayComplete take adId and positionId, documented as "Unique id for advertisement" and "position". Implementers don't agree with that. BaseAnalysisProvider calls the one-argument version advId, and FNLifecycleBroadcast uses s and s1. So the contract is unclear, and the first argument is really the scene of the video ad. I'll rename the parameters to scene and advId and rewrite the @param docs to match. This is a source-level rename only. Java parameter names don't affect binary compatibility or call sites, so no behaviour changes.

The same naming drift runs through the rest of the analytics API: onPlayerLogin, onCreateRole, doLogin, doPay, onBindAccount and the floats-round-view callbacks. I'll align those in FNLifecycleBroadcast, BaseAnalysisProvider, IFNPlugin and FNAnalysis in the same pass, keeping argument order and the forwarding calls exactly as they are. Other providers should probably get a look for the same drift. No new test is needed beyond confirming the build still compiles.